The dashed divider view draws the wrong pattern: the gap and dash sizes appear swapped. It also cannot default to a vertical orientation, because horizontal and vertical resolve to the same value. Dividers should render with the configured dash length and gap, and use the intended orientation.

Today `HORIZONTAL` and `VERTICAL` are both 0. So `array.getInt(4, VERTICAL)` falls back to the horizontal value whenever the attribute is missing, and any code comparing `orientation` against these constants cannot tell the two apart. Setting `VERTICAL` to 1 makes them distinct and lines the fallback up with the field's own initial value of 1. The `DashPathEffect` intervals array is read as on-length then off-length. Passing `dashGap` first therefore draws gaps where dashes should be, so I reorder it to `dashLength`, `dashGap`. I don't rename the attributes instead, because their names are already correct for users.

While here, I notice the `TypedArray` is never recycled. I call `recycle()` right after the last read, `orientation`, and before the paint setup, which only uses the already-copied fields. Any other code that branches on `orientation` probably relies on these constants and still needs a look. A test should check that a view with no orientation attribute reports vertical. It should also check that a view with a distinct length and gap builds its dash intervals in length-then-gap order.